The app's common web screens give every page the app's script interfaces, but links a page follows are not routed through the app's own handling. Blocked domains are not checked, and the app's deep links (such as a deal page's buy button opening the payment web) do nothing. The app's own schemes also risk being handed to other apps. Links from these screens should behave the way the rest of the app expects.

Today WebEnvironmentHolder builds the WebEnvironment lazily with two things: a cart icon that follows CartManager, and a set of script interfaces per webView, such as PurchaseJavaInterface and LogJavaInterface. Nothing decides what happens when a page navigates. So a renrito://doEvent link clicked inside a union web page, for example on the deal detail screen, never reaches the app's event handling. WebEnvironment probably already accepts a URL-loading handler set and a list of excluded schemes. I want to fill both here rather than hard-code handlers inside each union activity, so every common web screen gets the same behaviour from one place.

The handlers are DomainCheckWebHandler for blocked domains, WonderPageListener, which needs the fragment as well as the webView, and DeepLinkUrlHandler. The domain check goes first in the set, in case order matters. The excluded schemes are "renrito", "renrito-link" and AppConfig.SCHEME_NAME_WMP, so our own links are not offered to outside apps. DomainCheckWebHandler's imports and its confirm-listener signature also need updating to compile against the current AlertBuilder and WebType. A test should open the deal detail web and feed the doEvent order link through the WebViewClient's shouldOverrideUrlLoading. It should check that the link is consumed and that UnionPaymentWebFragmentActivity opens on the order URL.